The access settings screen has two problems. With "none" security chosen, any text left in the hidden password field is still sent as the WiFi password. Only WPA2 should send what the user typed. Also, the WiFi name field does not reliably get a plain text keyboard without suggestions. Both should behave as the user expects.

Right now `mSsidPwd` is always taken from `mPwdEditText`, whatever radio button is selected. The existing comment even admits the field is read and sent when "none" is chosen and hidden. So if someone types a password, then switches to "none", the stale text goes out. I'll make the value depend on `mWpa2RadioButton.isChecked()`: the field text under WPA2, the empty-password value otherwise. The length check stays inside the WPA2 branch. The comment needs rewriting to match. Clearing the field when "none" is picked is another option, but that loses the user's text if they switch back. Choosing at read time is simpler.

For `mSsidEditText`, the comment already notes that each `setInputType` call replaces the previous type. So the last call, with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, drops the earlier no-suggestions flag and sets no input class. A variation without `TYPE_CLASS_TEXT` probably does not give a proper text keyboard. I'll set the text class, the visible-password variation and no-suggestions together in one value. The earlier lone no-suggestions call becomes redundant but does no harm.

A test should check three things. With "none" and text in the password field, the password sent is empty. Under WPA2 the typed text is still used and the length rule still applies. The WiFi name field's input type carries the text class, the variation and the flag.